The metro map view and the activity that hosts it refer to the TileView zoom/pan classes under the package com.xkey.tileview. The TileView library the project depends on publishes these classes under com.qozix.tileview, so the references to ZoomPanLayout and its ZoomPanListener don't resolve against it. The map screen should build against that library, with the lines view still reacting to zoom as it does now. Its detail level should keep updating as the user zooms. The package change should not alter any behaviour.

MetroLinesView is a custom View that implements ZoomPanLayout.ZoomPanListener by fully qualified name, com.xkey.tileview.widgets.ZoomPanLayout.ZoomPanListener. Every callback signature spells out that same path for the Origination parameter. Those callbacks are onZoomBegin, onZoomUpdate, onZoomEnd, onPanBegin, onPanUpdate and onPanEnd. The three zoom callbacks store the scale in zoomScale and call updateDetailLevel. The pan callbacks do nothing. The problem is only the package prefix. The TileView library we build against exposes its widgets under com.qozix.tileview, so the interface and the Origination type can't be found under the current name.

The fix is to point every qualified reference at com.qozix.tileview.widgets.ZoomPanLayout. I'll keep the method bodies exactly as they are. The file uses fully qualified names rather than an import, and I'll stay with that style instead of adding an import and shortening the signatures. That keeps the change to a pure package swap and avoids any clash with other names in the file. All @Override methods must switch together. If one is missed, its parameter type won't resolve, and it would no longer count as an override of the interface method.

The hosting activity imports com.xkey.tileview.widgets.ZoomPanLayout, and that import moves to com.qozix as well. I still need to search the whole project for any other com.xkey.tileview references, such as other views, layout XML naming TileView widgets by class, or ProGuard rules, and check that the build pulls in the matching library. There is no logic to test beyond compiling. A useful check is a manual or instrumented run of the map screen: pinch-zooming should still pass the scale through onZoomUpdate and onZoomEnd into zoomScale, and the line and station detail should still change with zoom.